Once the VPN is connected, there is no way to disconnect from the VPN dialog. The button switches to its "connected" label while the link is up, but tapping it does nothing. The only way to drop the VPN is to leave the dialog and stop the device's VPN service some other way. Tapping the button while connected should stop the VPN service, and the dialog should then return to its disconnected look once the service reports that it has disconnected. When not connected, tapping the button should keep doing nothing, as it does now.

VPNDialog learns the connection state from "connectionState" broadcasts. VpnStatusReceiver passes each one to setStatus. On "CONNECTED", setStatus sets vpnBtn's text to vpn_connected, shows connectionStatusLayout and puts the selected server's country in logTv. On "DISCONNECTED" it puts the text back to vpn_connect, hides the layout and clears logTv. vpnBtn has no click listener, so it only works as a label. Choosing a server starts DeviceVpnService, but nothing in the dialog ever stops it.

The dialog needs to remember whether it is connected. I will keep a boolean `connected` field. setStatus sets it in the same DISCONNECTED and CONNECTED branches that already change the button text, so the flag and the label always agree. I considered checking the button's current text instead, but comparing strings against resource text is fragile. In onViewCreated I add a click listener that calls stopService with an Intent for DeviceVpnService when `connected` is true. The listener does not change the UI itself. The "DISCONNECTED" broadcast that the service sends when it goes down drives the reset, so the dialog stays a pure reflection of the service's state. Any state that is neither of these two leaves `connected` as it was, which is probably fine for transient states. When not connected, the click does nothing, as before. The class Javadoc should mention the new stop behaviour.

The test should cover this path. After reaching CONNECTED and seeing the duration tick, it clicks vpnBtn and asserts that the next stopped service is DeviceVpnService. Then it destroys the service and checks that the button reads vpn_connect again and that the status layout is hidden.